The `Tool` helper class has vague and overlapping predicate names. One example is `isSpecialCode`, which callers in the margin query screen use to drop futures continuous contracts from stock lists. The name does not say what the check is for, so readers of the filtering code cannot tell what is being excluded. The helpers should carry names that state their meaning, and every caller should be updated so the screen keeps filtering exactly the same codes as before.

Three places in the margin query activity decide which stocks make it into a list, and all three call `Tool.isSpecialCode`. The first builds `Stock` objects from a packet and keeps a code only when the predicate is false. The other two add a `StockInfoNew` when the type code is empty. Otherwise they add it only when the stock is not any of the following: a futures type flagged by the predicate, Hong Kong, HK Connect, or a warrant. Judging from the futures pairing, the predicate probably picks out continuous contracts, and the comment above the first call, "过滤掉不显示的代码", only says these codes are not to be shown. I'm renaming the call to `isContinuousContract` so the intent is readable where it is used. This fits a wider cleanup of `Tool` in which other helpers are also being renamed or replaced by clearer equivalents, such as `getAppType`, `isNumeric` and `HsLog`.

This is a pure rename, so each call site has to keep the same argument and the same negation. The precedence in the compound condition matters most: `&&` binds tighter than `||`, so only the futures term depends on the renamed predicate and the Hong Kong and warrant exclusions stay independent. I'll change just the method name and leave the parentheses alone. Other callers of the old name elsewhere in the project still need a look so nothing fails to compile. A test should feed a continuous-contract code, an ordinary futures code, and an HK code through these lists and confirm that membership is unchanged.